Touch input in the gameplay view responds to the wrong moments. A touch is only picked up when the finger lifts, any finger movement ends the tracked touch, and the debug "next level" button fires on release instead of on press. Dragging, aiming and tapping therefore feel broken or do nothing. Each handler should run on the event it is meant for: pressing starts a touch, moving continues it, and lifting ends it.

The handler bodies in ViewGameplay sit under the wrong overrides. The body that checks nextLevelButton, calls CinematicManager.selectAt, and latches a new pointer (setting pointerId and touchDown when no touch is latched and input is not locked) lives in onPointerUp, so a touch starts on release. The body that matches pointerId and clears touchDown lives in onPointerMove, so the first move event ends the touch. The body that forwards to activeScreen lives in onPointerDown. The comments describe the same wrong order: release latches, and move clears.

I could rewrite the logic inside each method, but the bodies are correct for their roles. Only the names they hang under are off by one step. So I rename the three overrides in a cycle: the latching body becomes onPointerDown, the clearing body becomes onPointerUp, and the forwarding body becomes onPointerMove. I also fix the comments so they say press latches, move and release act on the tracked id, and release clears touchDown. The forwarding body still calls activeScreen.onPointerDown from the move handler. That needs a look against how the screen classes name their handlers, which probably change alongside this.

The edge cases to pin down: a second finger pressed while one is latched must not steal pointerId. Releasing a different id must leave touchDown set. inputLocked must block both latching and clearing. The screenId 421 exception must still let touches through. A test should send down, move, and up events and check that touchDown is true after down and after move, and false only after up of the same id.